The game screens read the logged-in member and the selected video line from several different accessors on the shared app state. These should come from one source holding the member-init data. The dragon-tiger screen should bind its member and choose its video URL from that source, so they stay consistent with other screens.

Right now DragonTigerActivity binds the member via AppState.getUserInfo().getMember() and picks the video URL with AppState.getUserInfo().getVideoLine(). Other code reaches the same member through getLoginInfo() or getSession(). The socket client already stores the command-1 result with AppState.setMember, and that object carries the member, game limits and the locally chosen videoLine. So getUserInfo() is probably a leftover path that can drift from what the socket handler sets. I'll read everything from AppState.getMember(): getMember() for the binding and getVideoLine() for the URL. I won't add another wrapper.

The call order stays the same. initVideoLine still runs before videoUrl is read, because the URL depends on the current line. The default line is 0. If getMember() is null, the existing catch around onCreate still absorbs the failure. BullActivity, DGLoadUtil, BacRoadFragment, ApiRequest, ChatMessageParser and BullBetFragment need the same switch. A test should check that the dragon-tiger screen uses the member and video line that the socket handler stored.